The driver-manage screen is still wired to the old driver-check callback. Its adapter now reports clicks on the select checkbox through the shared driver-info callback. Until the activity listens on that same callback, selecting drivers in select mode stops reaching the screen. This breaks selection and deletion.

The activity registers an anonymous OnDriverCheckCallback on the adapter with onCheckChanged(m: DriverInfoBean?). That handler loops over driverList and matches rows by id against m?.id. The adapter's setListener now takes an OnDriverInfoCallback, and its checkbox click calls onDriverInfo(item). So the activity's listener no longer matches the adapter's type or method, and checkbox clicks would never reach the screen.

I'll change the import to app.callback3.OnDriverInfoCallback and implement onDriverInfo(m: DriverInfoBean). The parameter is non-null now, so the existing m?.id still compiles but is redundant. I'll leave the body alone, because the adapter never writes isCheck and the activity still owns that toggling. A test should pin down that clicking a visible checkbox in select mode reaches the activity with the right item. It should also check that the row whose id matches is the one updated, since deletion uses userId, not id.